The photo-pick flow in the group create/update screen and the gallery screen uses bare request codes 9987, 9988 and 9989 for the crop, camera and picker results. Nothing says what each number means or ties them together. They should be named and shared, so the launch calls and result handlers cannot drift apart or be mistyped.

In GroupCreateOrUpdateActivity, onActivityResult switches on literal ints. 9987 is the crop result, and the cropped bitmap comes back in the "data" extra. 9988 is the camera result, read from mTakePhotoUrl. 9989 is the picker result, which is passed on to startPhotoZoom. startPhotoZoom itself launches the crop with 9987 hard-coded. GalleryActivity's onActivityResult repeats the same three numbers. The request side, probably in PickPhotoTypeDialog, must use the same values, so it is the natural owner of named constants: ACTION_CUTPHOTO, ACTION_CAMERA and ACTION_PHOTOZOOM.

I am pointing every case label and the startActivityForResult call at those constants instead of defining local ones per activity. Local copies would bring back the duplication. Case labels need compile-time constants, so the fields must be static final ints with the same values as today. Behaviour should not change: the mPhotoType != 2 guards and the handling in each branch stay as they are. The dialog's own startActivityForResult calls still need checking to confirm they use the constants. A test should confirm that crop, camera and picker results still reach the same branches.